MoreDialog calls its popup base class and the toast helper through single-letter methods (G(), r(), ToastUtils.P), which hide what the code does. It should use the readable lifecycle, dismiss and toast calls, like the other dialogs being moved over alongside it, so it stays easy to read and maintain.

Right now MoreDialog overrides G() and calls super.G() before bindContent(). When no mail app can handle the intent, it shows the add_a_mailbox string through ToastUtils.P. Outside the type == 1 MainActivity case, it closes itself with r(). ContactDialog, RefundDialog and RestoreDialog are being switched to onCreate(), dismiss() and ToastUtils.showLong in the same pass. Since ContactDialog and RefundDialog share the CenterPopupView base and all three share the toast helper, MoreDialog has to follow the same way, or it will no longer override the hook and will call methods that are gone.

I'm only renaming calls, not changing behaviour. bindContent() still runs after super.onCreate(). The analytics event still fires even when no mail app is found. The MainActivity finish branch stays as it is. A check should confirm the dialog still binds its content on open and still closes on click. It should also confirm the toast still appears when no mail app exists.